The helper that adjusts a composable's changed-flags mask before re-invoking it is reached under many different names across the codebase. This file calls it through `AnchorType.updateChangedFlags`. Other files use `RecomposeScopeImplKt`, `ComposeFlags`, `ParcelUtil`, `ComposerFlags`, or `MaskUtil` under names like `updateFlags`, `changedFlags` and `W`. We want every lambda to call one canonical `MaskUtil.updateChangedFlags`, so readers and tooling see a single entry point.

In this lambda, each of the three kinds ORs bit 0 into `changed` and passes the result through `AnchorType.updateChangedFlags`. Kinds 0 and 1 then hand the flags to `LabelComposables.renderLabelRow` or `renderLabelBlock`, and kind 2 hands them to `ExecutorFactory.runSync`. The owner `AnchorType` has nothing to do with change masks, which makes the call hard to recognise as the same recomposition helper used elsewhere. The fix is to point all three call sites at `MaskUtil.updateChangedFlags`. The arguments stay the same: `changed | 1`, with `enabled`, `callback` and `defaults` passed through unchanged.

I could leave `AnchorType` as a forwarding alias, but that keeps the scattered naming this work is meant to remove. So every caller moves to the single name, across the other lambdas too. Where those lambdas use `Unit.INSTANCE` without an import, the import needs adding. I still need to check that `MaskUtil.updateChangedFlags` takes and returns an int with the same semantics as the old helpers. If it does, this is a pure rename with no behaviour change. A test should pin down that each kind still receives identical flag values, including bit 0 forced on.